The screen tests share their helpers from two places: a waiting class at the app's top level, and a class inside the social test package that starts the stub backend, logs seed users in, hosts fragments, reads text, pulls lists and unwraps list adapters. The forum tests have to import from the social package to get these, which makes no sense, and every test imports two helpers for one job. I want the shared test steps in a single neutral place that every screen's tests use, with test behaviour unchanged.

Right now NearbyTest gets its support from two classes. It statically imports text from Soc in the social package. It calls Soc.start in setUp, Soc.login with the ZHANG and BOB seed users, Soc.host to put a NearbyFragment in an activity, Soc.adapter to get at the list behind a PullToRefreshListView, Soc.pull to trigger paging, and Soc.idleFor to let the detail screen finish. Waiting goes through a separate Wait.until. The list contents are held in a ListAdapter variable, because that is what Soc.adapter hands back.

The split is the problem. Soc is social-specific only by its location; ForumTest imports it across packages to start the server, host a fragment, read text, unwrap the adapter and pull its list. Starting the server, logging in, waiting for workers and reading the screen all belong to one thing: the steps a screen test goes through. So I am moving all of it into one Steps class in the com.quanolin.android.cuimi package, next to R and GlobalParams, and pointing every test at it. I could keep Soc and only move it up a package, but folding Wait into it as well means each test has one import and one vocabulary.

For NearbyTest the change is almost mechanical. The static import of text now comes from Steps. setUp calls Steps.start. The seed users are Steps.ZHANG and Steps.BOB, which the new class documents as the phone and password pairs from the stub server's account data. Every Wait.until becomes Steps.until, including the waits on the nickname text and on the "删除好友成功" toast, and Soc.idleFor(1000) becomes Steps.idleFor(1000). The assertions themselves stay as they are.

There is one type detail to get right. The new adapter helper returns android.widget.Adapter, not ListAdapter. The class imports HeaderViewListAdapter, so it probably unwraps the header wrapper that the pull-to-refresh view adds and returns the inner adapter. NearbyTest only calls getCount, getItem and getView on what it gets back, and all three are on Adapter, so I change the local variable and the import to Adapter and nothing else breaks. FriendTest compares lv.getAdapter() by identity before and after a reload, and Adapter works the same way there. ForumTest uses a form of until that also takes the list view. For NearbyTest I keep the plain until and leave that choice to the forum test, whose own needs I have not checked.

Beyond this file, FriendTest and ForumTest get the same import and call rewrites. ForumTest also loses its Bitmap and FileOutputStream imports, probably because its picture-picking setup now happens in Steps, which imports both. Any other test that still names Soc or Wait needs the same treatment, and then those two classes should probably be deleted so nobody slips back to them. I still need to search the test tree for leftover references before removing them.

What a test run should show is that nothing changed in behaviour. The nearby test still waits for exactly 10 rows, still sees the loading view gone, still gets more than 10 rows after pulling from the end, and the profile test still reads the expected nickname, the distance pattern and the ￥0 amounts, then finishes with RESULT_OK after the delete. If every moved suite passes unchanged against the same stub server, the consolidation is correct. If the adapter helper did not unwrap the header the way the old one did, the row counts and getItem casts would be the first things to fail.